Rotating the phone, or any other configuration change, on the words drill screen, the exam screen or the smart-review screen rebuilds the activity. The saved question pages come back without the screen's players and result lists they depend on. After a rebuild, each of these screens should load its questions again and show a working page, the same as on first open.

Today WordsXunActivity, TestActivity and ZhiNengFuXiActivity pass savedInstanceState straight to super.onCreate. On recreation the system tries to restore the question pages and the ViewPager's page state. Those pages are built from the activity's own media players and result lists, which the system cannot rebuild, so restored pages probably end up pointing at the old instance or at nothing. Restoring fragments and fixing up their references by hand would be fragile. It is simpler to pass null to super.onCreate so no saved pages come back. I also turn off saving on the pager with setSaveEnabled(false), so a new adapter is not handed stale page state. The normal load path in onCreate then fetches the questions again. Losing in-progress answers on rotation is accepted here.

The tests should use ActivityController.recreate(). For the drill screen, I wait for a page to appear, recreate, wait again, and assert that option rl_a is visible on the new page. For TestActivity, the check is that the rebuilt pager has an adapter and a populated child RecyclerView.